The payment screen container's content lambda is a class called `cr3`. That name tells a reader nothing about what the class does, so the layout code in PaymentComposables is hard to follow and maintain. The class should have a descriptive name that makes its role obvious, and behaviour should stay exactly the same.

In PaymentComposables, the container builds a full-size box with `UiLayouts.box(SizeModifiers.fillMaxSize(companion, 1.0F), ...)`. Its content is a composable lambda made with key 22728170 from an instance of `cr3`. That instance captures the colours (background, border, content, divider), the primary and secondary actions with their enabled and busy flags, the tertiary click, and onBack and onClose. The name `cr3` says none of this. I am renaming the class to PaymentScreenContainerContent, which states that it is the body of the payment screen container.

This is a pure rename. The constructor arguments, their order, the lambda key and the flags 3072 and 6 all stay unchanged, so recomposition behaviour should not shift. The class declaration and any other places that construct or reference `cr3` must be renamed as well, probably in other files. Existing UI or snapshot tests of this screen should still pass, and a compile check across the project should show that no stale references remain.